The assistant screen decides for itself what back and keyboard-back do by calling straight into the presenter, and the presenter's collaborators (the listening, writing, keyboard, card-conversation and state handlers) never hear about screen events. Nothing on the screen side learns when the presenter moves to a new state, shows a response or hits an error. That includes the state the screen opens in, which appears before anyone is listening. I want screen events to reach whichever handler the presenter has put in charge, and state, response and error changes to be announced, the opening state included.

Right now the activity's back callback asks `presenter.onBackPressed()`, which returns true after leaving WritingState for the last response or cancelling listening, and false otherwise. On false the activity closes the assistant. Keyboard back goes straight to `presenter.onBackFromKeyboard()`. The presenter already builds a `ListeningCallback`, a `KeyboardActionHandler`, a `ViewCallback` and a writing callback, but apart from handing the keyboard handler to the assistant bar, the view knows nothing about them. So the behaviour is split: some of it sits in presenter methods the activity calls, and some in handler objects that nothing on the view side drives. There is also no route by which the view side hears that the state changed.

My plan is to reverse the direction. The presenter registers its handlers on the view, and the activity forwards events to whatever is registered. `AssistantView` gains registration methods for a listening callback, a writing callback, state listeners, card-conversation callbacks and keyboard listeners, plus `onAttached` and `showResponse`. The writing callback has to be both a `StartedWritingListener` and a `BackListener`, so I take it through one generic parameter bounded by both and store it in two fields. An alternative is to keep `onBackPressed()` on the presenter and merely add notifications. That would leave two paths for the same back behaviour, so I remove the presenter method and let the activity branch on `presenter.state`. In WritingState it goes to the writing back listener, in ListeningState to the listening callback's `onClose`, and in every other state it closes the assistant. When no callback is attached, the elvis fallback still closes the screen.

For state fan-out, `showResponse()` reads `presenter.state`. It calls `onState` on every state listener, then adds `onShowingResponse(request, response)` for ShowingResponseState or `onError(error, request)` for ErrorState. The presenter calls it after it enters ShowingResponseState and after it enters ThinkingState. The opening state needs its own handling. `attachView` registers every listener and ties up the disposables first, then calls `v.onAttached()` last, and the activity's `onAttached` replays the current state through `showResponse()`. That ordering matters, and I am documenting it on `attachView` so that a callback fired during attachment already finds its listener.

Edge cases. The listening callback is attached both in `attachView` and again when listening starts. It is a plain assignment, so doing it twice does no harm. The writing callback stays set after the screen leaves WritingState, but back only consults it while the state is WritingState, so back never uses a stale value. The listener lists only grow. If `attachView` ever ran twice on the same activity instance, every listener would fire twice, and I still need to check whether that can happen. `onSendText` now tells the writing callback `startedWriting(this)` before sending the request. The callback is nullable, so sending before any writing session does nothing extra.

Beyond this file, the presenter has to call `attachWriting` wherever it enters WritingState and `attachListening` when it starts listening. It also needs an `AssistantStateListener` instance to register. The keyboard handler's `onBack` probably has to carry the work `onBackFromKeyboard` did, and that needs a look. Any other `AssistantView` implementations or test fakes must implement the new methods.

Tests should pin down the following. Back in WritingState reaches the writing back listener and does not close. Back in ListeningState reaches `onClose`. Any other state, or a missing callback, closes the assistant. Keyboard back reaches every registered keyboard listener. `showResponse` delivers `onState` to each listener, plus `onShowingResponse` or `onError` with the right request, response and error. A listener registered during `attachView` hears the opening state through `onAttached`. Sending text signals started-writing before the request goes out.